The toast helper's only entry point is called `show2`, which reads like a leftover second variant even though nothing else exists beside it. Every activity that warns about a missing SD card or a refused camera permission has to call this odd name. Give it a plain, obvious name so callers read naturally and new code doesn't have to guess which toast method is the real one.

`ToastUtil` has one static method, `show2(Context, CharSequence)`, which shows a short `Toast` only when the static `enabled` flag is true. The "2" suggests a sibling that isn't there, and the Javadoc on `enabled` repeats the odd name by saying it silences every `show2` call. I want to rename the method to `show` and keep the signature, the `LENGTH_SHORT` duration and the `enabled` check exactly as they are. I'm not adding a forwarding `show2` alias. It would keep the confusing name alive, and the callers are few enough to update in one pass.

The callers I know of are the SD-card and permission messages in WebViewActivity (four spots: the camera path and its refused-permission message, the crop path and the permission-result path), MineActivity, VideoUploadActivity and CertificationActivity. All of them pass `this` and a literal string, so each is a plain rename. I also need to update the comment on `enabled`. Before finishing I'll search the whole project for any remaining `show2` reference, since anything missed would fail to compile. The behavior doesn't change, so a test only needs to confirm that `show` still does nothing when `enabled` is false.